The raw-response supplier and handler classes have constructor parameters with meaningless names such as `i`, `n` and `object`. This hides what each argument is for and makes the constructors harder to read and call correctly. The parameters should carry the names of the fields they set.

In ImageServiceRawResponseSupplier the constructor takes an HttpResponse, the WithRawResponseImpl, RequestOptions and a trailing `int i`, and stores `i` into `this.id`. The name says nothing, and a caller reading the signature cannot tell that the int selects which operation the supplier dispatches to. I will rename the parameter to `id` so it matches the field it initialises. The rest of the class does not follow that convention, but `this.id = id` is unambiguous in Java, and it keeps the public field names stable. The alternative is to rename the field to match the parameter, but that would change public API for no gain.

The same pattern appears across the sibling classes, so I will make them consistent. The batch and model suppliers and the model and moderation handlers go from `n` to `kind`. The image and batch raw request handlers and the audio supplier go from `i` to `id`. The list suppliers and mappers use `impl` in place of `object`, and their `n` also becomes `kind`. None of this changes behaviour: argument order and types stay the same, so callers compile unchanged. The existing tests should pass as they are. At most, a check that the constructed `id` or `kind` field equals the argument passed pins this down.